The account store no longer fits the code around it. Other parts of the app have moved on: the account service calls, the widget sync state, the local preference helper, the profile dependency and the sign-in outcome types. The account store still calls the old versions, so linking, sign-in, account refresh, email codes, sign-out and account deletion no longer build. Bring the store in line with those current APIs. Failed sign-ins should report through the shared failure result type that carries the message. Sign-in, sign-out and deletion should still reset or load the reminder, flag and sync state as they do today.

Today `AccountStore` calls the service with `verifyCode`, `fetchAccount`, `requestSignIn`, and `signInWithGoogle(ApiByIdRequest(token))`. It writes credentials with `LocalStore.put` from the storage package. It takes an `AccountManager` as `profile`. It reaches into the widget sync through `lastPushedAt`, `lastPushed`, `dirtySince`, `generation`, `push()` and `adopt()`. Failed sign-ins come back as `SignInFailed`. The surrounding code now exposes `approveLink`, `accountInfo`, `requestEmailCode`, and a Google sign-in that takes the raw token string. The sync state is now `remoteRevision`, `remoteDocument`, `updatedAt`, `localRevision`, `pullRemote()` and `applyRemoteReply()`. The profile dependency is now a `StoreRepository`, and the preference writer is `savePreference`. So the store has to be brought to those names. The work is mostly alignment, not new behaviour.

For the outcome types, the sign-in result family is now `SignInResult`, holding the `SignedIn` and `Cancelled` objects. `FailedResult` now extends `SignInResult` instead of `SessionResult`. I'll return `FailedResult(message)` everywhere `SignInFailed` was used: the `ApiException` branch, the network fallback, and the four credential-manager failure paths in the Google flow. `FailedResult` compares and hashes by its message only, so callers that match on it keep working on the text. The messages themselves stay word for word.

The preference helper is imported as `LocalStore` but now comes from the `ComposeUtils` type in the ui8 package. That name is unclear for something that stores tokens. I'm aliasing the import so the call sites still read `LocalStore.savePreference(...)`, which keeps the three-key writes for TOKEN_KEY, USER_ID_KEY and SIGNED_IN_KEY easy to follow. I still need to check that `savePreference` with a null value clears the key the way `put(key, null)` did. Sign-out and deletion both depend on that.

The sync reset is where care matters. On deletion I cancel the push and retry jobs and zero `remoteRevision`. I also null `remoteDocument`, set `dirty` to false, zero `updatedAt` and bump `localRevision`, then save. The follow-up work becomes `pullRemote()` instead of `push()`. With the state marked clean, a push would have nothing to send, so a pull is probably the sensible follow-up. Sign-out keeps its different rule: `remoteRevision` and `remoteDocument` are reset, `localRevision` is bumped, and `dirty` is set to true so the push launched next has work. The existing comments describe these two rules, and I'm keeping them. On sign-in, `applyRemoteReply(fresh.progress)` takes the place of `adopt`. The reminder time is still only overwritten when the reply carries an account.

I'm not reshaping the flows around the new names, for example by moving the credential-clearing into the sync helper. The store already owns the sign-in and sign-out order: clear or write keys, reset `AppState`, touch sync, refresh the profile. Keeping that order means only the names change. The 8-character check in the link path and the 404 mapping are untouched. So is the email-code path that offers the response body back as a suggested address.

Tests should pin down a few things. Deletion clears all three keys, leaves `dirty` false with `updatedAt` at zero, increments `localRevision` by exactly one, and launches `pullRemote`. Sign-out leaves `dirty` true. A service `ApiException` during sign-in yields a `FailedResult` whose message comes from `errorMessage`. Any other exception yields the connection message. The Google path passes the bare token string to the service. A successful sign-in stores the token, stores the user id and sets SIGNED_IN_KEY to "1".